When a player takes dragon eggs with a full inventory, either by stealing them while sneaking or by clicking a placed egg, the eggs are lost because nothing happens with what does not fit. They should drop at that player's feet. Sneak rewards also do not follow their configured chances: two rewards with equal chance are not drawn equally often. Both problems need fixing, and both need tests so they stay fixed, since losing eggs and skewed rewards affect gameplay directly.

Today the steal path in EggManager calls `addItem` with a stack of eggs, and `removeStuff` does the same for a clicked egg. Both ignore the returned map of leftovers, so when the inventory is full the eggs disappear. The fix is to drop each leftover stack at the player's location with `dropItemNaturally`. I prefer using what `addItem` returns over checking for free space first, because it also covers stacks that fit only in part. In RewardManager, `r` currently comes from `nextInt(total)`, so it can be 0. Because `ceilingKey` maps 0 to the first key, the first reward gets one extra slot. With two rewards of chance 1 it probably comes up about two times in three.

In this test class I want a statistical test for the reward draw. I set two rewards with chance 1 each and `amountOfRewards` 4000, then count how many of Alex's messages are "one". A fair split lands near 2000, and a window of 1800 to 2200 is wide enough that a correct draw almost never fails. A biased draw probably falls well outside it whichever reward ends up first, so the unspecified iteration order of `Map.of` does not matter.

For the drop test I fill Bea's inventory with 2304 stone and place a second egg at 5,64,5. Bea then steals Alex's egg by sneaking and clicks the placed one. Both blocks should become air, and the world should contain exactly two items of one DRAGON_EGG each. I also assert that the first item sits at Bea's location, which probably relies on the test server placing natural drops without scatter.